The position-fix interface in app.location2 is named LocationFix2. That name says nothing about what it is, and it sits awkwardly next to its concrete LocationFix implementation. Give it a descriptive name everywhere it is used, including the AuthSettings checks, with no change in behaviour.

AuthSettings has two static checks, isAccurate and hasRequiredFixType. Each takes an app.location2.LocationFix2 plus a MapSettingsResolver and returns false when the location is null. The bodies never depend on the interface's name; they only read the fix's members. So this file needs nothing more than the fully qualified parameter type pointed at the renamed interface, with the null guard and the logic left alone.

I'm renaming the interface rather than keeping LocationFix2 as a deprecated alias. A Java interface can't be aliased cleanly, and keeping two names would leave the same confusion in place. The rename touches every user: the Kotlin extension properties and functions (floor, isExternalReceiver, toLocation), GnssUtilKt.getAdjustedAltitude, LocationFix's implements clause and its comment, the LocationController.Listener callbacks, EditFeatureViewModel.updatePoint's fix parameter, the LiveData fields in the view models, and the cast in ReadyStateAction. Anything I miss won't compile, so a full build is the main check. Existing tests for accuracy and fix-type checks, including the null case, should still pass unchanged.